The preview wrapper still calls composables under their old names. Case 1 calls CompanyDetailsScreen, which has been renamed BusinessCompanyDetailsScreen in CompanyDetailsScreenKt. Case 7 calls EmployeeEditorScreen, now EmployeePaymentEditorScreen in EmployeeScreensKt. Until these references point at the current screens, the previews do not compile. Every preview case should render its intended screen again.

PreviewWrapper is a Function2 that switches on an index and calls a screen composable with appNavigator, the composer and ComposeNodeHelper.updateChangedFlags(1). Two of those calls no longer match the source. In case 1, CompanyDetailsScreenKt.CompanyDetailsScreen has been renamed BusinessCompanyDetailsScreen. In case 7, EmployeeScreensKt.EmployeeEditorScreen has been renamed EmployeePaymentEditorScreen. Other source files now set their JVM facade names with @file:JvmName, such as ComposeViewHelpers and WalletIbanScreens. This file is written against those facade class names, so its references have to follow whatever Kotlin exposes. I will only rename the two call targets and leave the arguments and the return of Unit.INSTANCE as they are. Keeping a deprecated alias under the old names is an option, but it would add clutter for no clear benefit.

I still need to check the other cases. Case 8 calls ComposeViewHelpers.setViewModelContent, which should resolve now that the facade has that name. Any reference to WalletIbanScreens also needs to resolve to its new facade name, and I have not confirmed that yet. The case indices and their order stay the same. The test that matters is that this file compiles and that previews 1 and 7 render the renamed screens.